The tile views still extend the old generic card base class, while other tiles already use BindingCardView, and they reach the recent-listings store through `RecentListings.instance`. The tiles should share one binding-backed card base and read the recent-listings store through its current accessor, so that the tiles are consistent and keep compiling against the updated shared classes.

PremiumDevelopmentTileView extends BaseCardView<PremiumDevelopmentTileBinding> and implements DetailsViewHolder. In openDevelopment it records the development as recent through RecentListings.instance.addId, and it does this even when navigation is skipped because page details or search criteria are missing. The sibling tiles, such as MapDevelopmentTileView, MapListingTileView, SavePropertyTileView and PropertyEnquiryTile, follow the same pattern. The base class is moving to BindingCardView, which is generic over the binding type. The singleton is reached through RecentListings.getInstance(). I change both together so the tiles match.

For this file I swap the import and the superclass and keep the same binding type parameter and constructor arguments. I change the addId call to go through getInstance() and leave the recording order untouched, so ids are still recorded before the null checks. The other tiles need the same edits. Tiles that already extend a raw BindingCardView need the binding type parameter added. I still need to check that BindingCardView offers the same binding access and inflation hooks that BaseCardView did. A test should confirm that openDevelopment still adds the id to recent listings when pageDetails or searchCriteria is null.